When a track's menu opens in My music, the dialog's top shows only the track's title as plain text. The user cannot see the cover or the artist, and cannot tell at a glance which track the menu is for. The top of the menu should show the track the way a track row shows it, with cover, title and artist. Tapping that row should start playing the track. All of the existing menu actions (add to playlist, play next, similar tracks, remove and so on) must keep working as they do now.

Right now the menu builds an AlertDialog, sets its title to track.title, and lists the labels from the actions list. The header is a bare string, so it cannot show a cover or artist and cannot respond to a tap. To fix this, the dialog needs a real view as its title. Setting a custom title rather than a plain title lets me keep the item list and its click handling exactly as they are.

For that view I want to reuse the sheet's track adapter, MusicTrackBottomSheet, instead of inflating a one-off layout. It probably already knows how to draw a track row and hand taps to a listener. I host it in a RecyclerView as the custom title. I need to give the RecyclerView a LinearLayoutManager, otherwise it draws nothing. I also give it an id so a test can find it inside the dialog. The adapter's listener contract needs two things: a callback for a tap on the track and a callback for a header action. Those may need adding if they don't exist yet. I pass an identity extractor and an empty action list, so onActionClick can stay empty. onTrackClick plays just that one track through AudioFacade.playList at index 0, with the same stats refer the other actions use.

The test should open the second row's menu and wait until the header holds exactly one row. It should then tap the track row inside that header and wait until the current track's title is "Song2". After that it reopens the menu and carries on with the existing playlist, similar and remove steps. That confirms the header didn't break the item list. The class comment on the test should also say that the menu now shows the track.